The status view controller, which switches between the icon, loading spinner, title text and retry panels, sets visibility with bare numbers (8 and 0) instead of the named Android constants. Anyone reading or reviewing the state handling has to remember what those numbers mean, and a mistyped value would not stand out. The same pattern appears across several other screens. The controller should state its visibility changes with the standard `View` constants, and every state should show and hide exactly the same views as it does today.

The controller inflates its root view, looks up the icon layout, progress bar, title text, loading layout and retry layout, and then hides everything except the loading layout, which keeps whatever visibility the layout file gives it. `showIcon` hides the loading and retry layouts, sets the icon's top margin and image, sets the message text, and shows the icon layout. The state method then works through nested branches. State 4 shows only the retry layout. Another branch hides all three containers. The no-network branch shows the title and loading layout without the spinner. The loading branch shows the spinner, title and loading layout. The last branch shows the loading layout alone. Every one of these calls passes a raw integer, 8 to hide and 0 to show.

Nothing here is broken at runtime, because 8 and 0 are the values of `View.GONE` and `View.VISIBLE`. The problem is that the intent is hidden. In a method where several branches toggle five views, a column of 8s and 0s makes it hard to check that each state matches its purpose, for example that no-network shows the title but not the spinner. A stray 4 (`View.INVISIBLE`) would also pass review easily. Other files have comments such as "0 is View.VISIBLE" that exist only to explain the numbers, which shows how much the literals get in the way.

I will replace each literal with its named constant, one for one: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. I considered small helpers like `show(view)` and `hide(view)`, or a table that maps each state to a set of visible views. Either would change the structure, and the table would make the order of the branches harder to compare with how it behaves now. The state ordering and the `state != 4` early return stay exactly as they are. I am also not renaming the numeric states here; that is a separate clean-up that would need its callers checked.

The class already uses `View` for its root view, so the import is probably there, but I will confirm before building. The same substitution applies to the other files that set visibility with raw numbers: the seat adapter, the video player presenter, the web panel, the PK stream controller, the profile message handler and the Kotlin typed handler. The last two need a new `android.view.View` import. In the PK controller and the message dispatcher, the comments that only decoded the numbers are removed or trimmed, since the constants now say it themselves. The surviving comments, such as the warning about the `RelativeLayout.LayoutParams` cast, stay.

Because the values are identical, behaviour must not change. A useful test sets the controller to each state and asserts the exact visibility of the icon layout, progress bar, title text, loading layout and retry layout against `View.GONE` and `View.VISIBLE`. It should also check that the title text reads the no-network or loading string in the matching state, and that `showIcon` leaves only the icon layout visible with the given message.